The RLE compressor's hot loop boxes every byte it compares and every header byte it writes. Each comparison wraps both bytes in `Byte` objects and passes them through a generic conversion helper, even though they are plain primitives. This costs time and allocations on large images and makes simple arithmetic like "complement the count" hard to read. The compressor should produce exactly the same output as today, byte for byte, including row lengths and run headers, while doing its comparisons and header arithmetic on primitives. The neighbouring codec classes should get the same treatment.

Today the inner scan in `compress` reads `currentByte` and decides whether it extends a run by comparing `CastHelper.castToInt32(Byte.valueOf(lastByte), 6)` with the same call on `currentByte`. That means two boxings and two helper calls per input byte. The run writers work the same way. `writeReplicateRun` checks whether the previous replicate header repeats the symbol and recovers the old count through `castToByte(Integer.valueOf(~castToInt32(Byte.valueOf(...))))`. `writeLiteralRun` builds `maxHeader` and new literal headers through `castToByte(Integer.valueOf(...), 9)`. The loop condition and `rowLen` also carry `(int)` casts on expressions that are already `int`.

None of this wrapping does anything the language does not already do. Comparing two bytes with `==` promotes both to `int` by sign extension, which is exactly what the helper comparison produces, so `lastByte == currentByte` is the same test. Negative bytes such as 0x80 or 0xFF still compare correctly. For the header writes, the question is whether `castToByte` behaves like a narrowing cast. I still need to confirm that it wraps rather than checks. But every value that reaches it here already fits in a byte. A literal header is `count - 1` or `min(headerValue + curLength, 127)`. A new replicate header is `-(count - 1)` with `count` at most 128, so it is no lower than -127. The complemented count `~newCount` uses a `newCount` capped at 126. `~dataCache[headerPos]` is applied to a negative replicate header, so it comes back as a small non-negative count. Because all of these values are in range, a plain `(byte)` cast gives the same result whichever way the helper handles overflow, and I can drop it without changing output.

I am deliberately not rewriting everything that touches `CastHelper`. The remaining `castToInt32(prevCount, 6)` and `castToInt32(headerValue, 6)` calls only widen a byte. They no longer need an explicit `Byte.valueOf`, and I leave them in place to keep this step small. The row length write keeps `castToUInt16(blockLength, 9)`, only without the explicit `Integer.valueOf`. Whatever range handling that helper does for the 16-bit length stays as it is. I would rather not alter that behaviour in a cleanup. So `CastHelper` stays imported in this file.

The same simplification applies next door. `BitWriter` packs bits into a `short` buffer and emits bytes. `writeShort` becomes two narrowing writes of `value` and `value >> 8`. The old mask to 65535 followed by a 16-bit round trip still needs a check: I have to confirm it changes neither emitted byte for the values that reach it. `LzwBitEncoder` and `LzwDecoder` narrow codes and bit buffers to bytes, and the decoder's `k` can hold the `byte` that `emitEntry` returns directly. `RleDecompressor` narrows a `long` count to `int` for `stream.read`. That one differs in kind, because a `long` beyond `int` range could behave differently from a checked helper. It is probably bounded by the buffer size, but it needs a look. Where the helper import becomes unused in those files, it goes.

Edge cases worth thinking through are the run-length boundaries. A replicate run that extends an existing header caps at 126. A fresh replicate run takes up to 128. A literal header caps at 127. Rows can also arrive split across several `compress` calls, so `rowPos` and `lastByte` persist between calls. All of these paths now use primitive arithmetic, so each one is a place the output could drift if I mis-read a sign.

A test should pin the compressed bytes for inputs that exercise each case. Repeats of length 2, 3, 126, 127, 128 and 129 should be covered, along with runs of 0x00, 0x7F, 0x80 and 0xFF. It should also include literals long enough to hit 127 and a row fed in two separate calls. The expected output should be captured from the current implementation and compared exactly, row length prefixes included.